Nearly every Robolectric test class copies the same setup step that stores the download root ("downPath" in the "setting" preferences), because StartActivity normally writes it on first start. The duplication is noisy and easy to forget in new tests. Every test should get this root automatically.

Today DownloadTest, CacheScreenTest, DetailActivityTest, FavorActivityTest, PlayHistoryActivityTest and PlayerTest each have their own @Before method, named card or downPath. It writes Environment.getExternalStorageDirectory().getPath() into the "setting" preferences under "downPath". EpisodeActionsTest does the same and also computes its cache path. The real app gets this value from StartActivity, and these tests skip that step by building their activities directly. I'd rather put the write once at the end of AppTestBase's setup, after the external storage directory is created, than add a helper each test has to remember to call. That way a new test cannot forget it.

In DownloadTest this means dropping the card() method and the unused org.junit.Before import. Environment may still be used elsewhere in the file, so I keep that import unless it turns out to be unused. StartTest then has to clear "downPath" before launching, so it still shows that StartActivity stores UtilTools.getSdcardPath(). Moving its start helper into the base as launch() lets other tests reuse it. The download tests should keep passing unchanged.